The layout binding classes, tag item included, implement a project-local binding interface and use a project-local view finder. They should plug into the standard AndroidX view-binding contract, so callers can reach each binding's root view and handle all bindings the same way.

TagItemLayoutBinding currently implements LayoutBinding. Its constructor takes the root TextView and text1 but keeps neither, so the binding gives no way back to its root view. To implement androidx.viewbinding.ViewBinding it has to provide getRoot(). I'll store rootView in a private final field and return it from an overriding getRoot() typed as TextView. That narrower return type is allowed and spares callers a cast. I'll keep the field private rather than public, since getRoot() is now the intended access path. text1 still goes unstored. This layout has no child views to look up, so it needs no change to a finder.

The sibling bindings change the same way. Category, channel, player-menu channel and mobile-playlist all switch their interface and gain getRoot(). They also swap ViewFinder.findChildViewById for ViewBindings.findChildViewById. Any remaining users of LayoutBinding or ViewFinder still need a look. A test should check that getRoot() returns the same TextView passed to the constructor.